When an essay question comes back from the server with no word limit, the answer editor refuses all text. Typing, pasting, photo recognition and voice input all leave the answer box empty. The user cannot answer that question at all. A question with no limit should accept an answer of any length. Questions that do have a limit should keep enforcing it as they do now. We also need a test that opens the editor on such a question and confirms that typed text stays in the box.

In ExpoundingEditFragment, an empty words_max is replaced with "0". That value then goes straight into an InputFilter.LengthFilter. A length filter of 0 accepts no characters, so every edit to etContent is dropped, including the restored user_answer that passes through the filters once they are installed. The comment there already admits this. The fix is to install only the emoji inputFilter when the question has no words_max, and to keep the pair of filters otherwise. I considered mapping an empty value to a very large number. Branching on TextUtils.isEmpty(qData.getWords_max()) says more plainly that there is no limit. I'm keeping the "0" default for words_max because other code in the fragment probably reads it, and that still needs a look. A non-numeric value still throws NumberFormatException from Integer.valueOf, and this change doesn't address it.

On the test side, ExpoundingEditTest needs a way to open the editor again after the stub data has been changed. I'll move the activity build, the wait for "材料一", the click on btn_editAnswer and the wait for "保存答案" into a helper that returns et_content. I'll also keep the StubServer that Backend.start() returns so a test can edit its store.

The new test removes words_max from essay question "5" in the stub store. It then opens a fresh editor, sets "人才流失" and asserts the text stays. This assumes question 5 is the one that paper 2 shows first. Without the fix, the text would come back empty.